AlertHelper carries getBooleanConfig, which only forwards to isEnabled. PermissionUtils has a parallel pair: hasPermission forwards to hasPermissions, and request forwards to requestPermissions. Callers pick between these duplicate names. Each operation should have one name, and callers should use that name, so the helper surface is smaller and consistent.

Right now getBooleanConfig in AlertHelper just returns isEnabled(key). isEnabled is true when the key is not a feature or VipManager reports it unlocked. In PermissionUtils, hasPermission(context, permission) calls hasPermissions with that single value, and request calls requestPermissions. These wrappers change no behaviour. They only make it unclear which name to use. I am dropping getBooleanConfig and the single-permission hasPermission. Since the varargs hasPermissions already accepts one permission, requestWithTip can call it directly and get the same result.

Other callers have to move too. TemplateLibActivity.canAddMore should call isEnabled with KEY_UNLIMITED. Any remaining uses of hasPermission, request or getBooleanConfig elsewhere in the project still need a look, because the build will break on them. A test should confirm that requestWithTip still runs onGranted immediately when WRITE_EXTERNAL_STORAGE is granted and otherwise shows the confirm. It should also confirm that canAddMore still stops at 8 templates when the flag is off.